Two touch problems on web pages. First, if I put a second finger on the page, lift it, and keep dragging with the first, the drag often stops belonging to the page, and the screen behind it can grab it. Second, after a sideways drag, the next gesture can stay stuck with the page. Dragging down while the page sits at its top should hand the drag to the surrounding screen, for example to pull-to-refresh, but it doesn't. Each gesture should start fresh, and a lifted finger should not break the drag of the one still down.

WebViewTouchHandler decides, event by event, whether the surrounding view may intercept the drag, and signals it through requestParentDisallowIntercept. On ACTION_DOWN it clears clampedX and clampedY, which record whether the engine reported the page held at an edge. It does not clear horizontalDrag. Every action without its own case, ACTION_POINTER_UP included, falls into the default branch, which only lets the parent intercept again. The handler's state for the remaining finger is not touched there.

That explains the first symptom. The handler tracks one finger through activePointerId and measures moves from lastX, lastY, downX and downY. When the lifted finger is the tracked one, the id points at a pointer that no longer exists. The following ACTION_MOVE then probably cannot locate its pointer, or measures against stale coordinates. So the handler never asks the parent to keep its hands off again. The second symptom is simpler. horizontalDrag survives from one gesture to the next, so a fresh vertical drag at the top edge is still treated as sideways and stays with the page.

For the pointer-up case I keep the existing default branch and its requestParentDisallowIntercept(false). When the action masks to ACTION_POINTER_UP and the lifting finger carries activePointerId, I move tracking to the other finger: index 1 if the lifted one was 0, else 0. I also re-base both last and down coordinates on where that finger is now, rounding to int as elsewhere. Re-basing down as well as last means the next move is judged as a fresh drag from the current spot, not a jump across the screen. Picking the other index assumes only two fingers matter. With three or more, the choice is arbitrary but still names a finger that is down, which is enough. If the lifted finger is not the tracked one, nothing needs to change. For horizontalDrag, clearing it in ACTION_DOWN next to the clamped flags is the obvious place, since that is where per-gesture state already resets.

The test goes in WebPageTest and drives real MotionEvents into the WebView inside the page. A small helper builds an event from an action and a list of finger positions, with pointer ids equal to their index. In the first gesture, one finger goes down, a second goes down at index 1, the second lifts, and the first moves 60 pixels down. Whether the lifted finger was the tracked one depends on what ACTION_POINTER_DOWN does with activePointerId, which I still need to look at. Either way, the test asserts that the screen holding the page has had intercepts disallowed, read through Robolectric's shadow of that ViewGroup.

The second part pins the stale flag. It runs a purely horizontal gesture, then starts a new one and has the engine report the page clamped at its top. That report comes through the page's mWebViewCallbackClient.onOverScrolled with clampedY true. A downward move must then leave intercepts allowed. The test reaches the page as the WebView's parent, cast to X5WebView, and the screen as the page's parent. That layout is an assumption worth confirming, or the casts fail.

The imports grow by assertFalse, SystemClock, MotionEvent and X5WebView. Nothing outside the handler and the test should need to change.